Tapping a donor to send a thank-you e-mail should always open an e-mail to that donor, even when the event has no thank-you e-mail message set up. In that case the e-mail should simply open addressed to the donor with no subject or body, so the user can still write their own thanks. Names containing special characters should also appear in the message exactly as written.

In the donor click handler I build a mailto intent from donation.donorEmail and then read thankDonorMessage.subject and thankDonorMessage.body without checking for null. thankDonorMessage is probably null when the event has no thank-you e-mail message, so the click fails instead of opening a mail. The fix is to wrap the subject and body extras in a null check and leave the mailto data and the chooser/analytics path after it as they are. That way the user still gets an e-mail addressed to the donor, just without a subject or text. I prefer this to skipping the e-mail entirely, since the donor address is still useful on its own.

While I'm in this block, the first-name substitution uses replaceAll. That treats the placeholder as a regex and the replacement as a pattern, so a name containing '$' or a backslash could be mangled or throw. Plain replace inserts the first name literally. The existing split on spaces, with the fallback to the whole donorName when there are zero segments, stays as it is. For the test, I'll delete the THANK/EMAIL row from Messages, click the first donor, and check that the chosen intent's data is the donor's mailto and that the subject extra is null.